The shopping-card purchase screen reads as if it were about loyalty points. Its local variables for the amount the user types, the card balance and the spending cap are named after points, although they hold shopping-card money. That makes the limit logic easy to misread and easy to mix up with the points-exchange flow elsewhere in the app. I want those names to say what they hold, card amounts and balances, and the screen must behave exactly as it does now. The same cleanup is going on in other files, where vague names like "p0" or "re" are being made descriptive.

Two places in this activity use point-style names for card money. In the click handler, the text from et_shopCardNumber goes into usedPoint. It is checked for emptiness, then compared with BigDecimal against canUseIntegral, and rejected if it is strictly greater. Otherwise it is passed to buyGoodsByShopCard. In the card-list handler, myPointBalance holds cardListBean.getCashValue(), and maxPoint is totalAmt times "0.50". The usable amount is Math.ceil(maxPoint) when the balance exceeds that ceiling, and otherwise the balance itself. That value is written to tv_canUseIntegral and stored in canUseIntegral.

The only problem is naming. Nothing in either branch uses points. The comments already call these 购物卡余额 (card balance) and 当前能使用的最大额度 (current maximum usable amount). I'll rename the locals to usedCardAmt, cardBalance and maxCardAmt so they agree with those comments and with the 购物卡金额 wording in the toasts and labels.

I'm keeping the renames to method-local variables. canUseIntegral is a field, and tv_myPoint and tv_canUseIntegral are view fields, probably wired to layout ids. Renaming them could reach view binding or other methods, and that wider change deserves its own look. The same limit applies to the sibling edits: p0 becomes clickedView in the ViewBinding click listeners, and re becomes result in the room-list response parsing. Each of those is a parameter or local, with no effect outside its scope.

Nothing about the logic changes. The comparison stays strictly greater, the 0.50 factor and the Math.ceil rounding stay, the empty-input early return still re-enables bt_buyDetermine, and the string concatenation into canUseIntegral keeps the same format. I still need to confirm that no other reference to the old local names remains in the file, or it won't compile. A test should pin down the current outcomes for these cases: a balance above the ceiled half of totalAmt gives the ceiling, a balance at or below it gives the balance, an amount above canUseIntegral clears the field and shows the error toast, and an amount equal to the limit is accepted.